HomeFragment opens several record dialogs and a notice banner dialog using named arguments: `object`, `listener`, `coroutineScope`, `lifecycleOwner`, `bannerList` and `bannerType`. These names no longer match the parameter names declared by RecordDialogUtil's open functions and by CommonNoticeBannerDialog.newInstance, so the fragment no longer lines up with those APIs. Update HomeFragment so every call site uses the current parameter names, with no change in behavior. Each dialog should still open with the same date and fragment manager, and its close callback should still report results to the activity view model exactly as before.

HomeFragment calls RecordDialogUtil to open the diet, water, pee, condition, blood sugar and blood pressure dialogs, and calls CommonNoticeBannerDialog.newInstance to show home notice banners. Every call uses named arguments. The diet, blood sugar and blood pressure calls pass their callback as `object`, a keyword that has to be written in backticks. The water, pee and condition calls pass `coroutineScope`, `lifecycleOwner` and `listener`. The banner call passes `bannerList` and `bannerType`.

The callees now declare different parameter names, so these named arguments no longer resolve. The required names are closeListener for all six record dialog callbacks, lifecycleCoroutineScope and viewLifecycleOwner for the scope and owner in the three inline dialogs, and banners and type for the banner dialog. The callees appear to be the source of truth, and the fragment is a consumer that has to follow them. The fix is to rename the arguments at each call site.

I could switch to positional arguments to avoid depending on names, but these calls pass many parameters of similar types: context, two lifecycle-related objects, a fragment manager, a date and a lambda. Named arguments prevent ordering mistakes, so I keep them. The uniform name closeListener also reads better than a backticked keyword.

The lambdas stay as they are. The diet callback takes (isSuccess, _) and forwards isSuccess to onPointReceivedRecord. The blood sugar and blood pressure callbacks take (_, change) and forward change to onDataChangedRecord with their own RecordType. The water, pee and condition callbacks take a single boolean and forward it with RecordType.WATER, PEE and CONDITION. The values passed are unchanged: viewLifeCycleScope, viewLifecycleOwner, childFragmentManager, date and layoutInflater. The banner dialog still gets bannerList.toTypedArray() and BannerType.HOME_NOTICE and is still shown with showAllowingStateLoss on parentFragmentManager. One thing to check is that the renamed parameters in RecordDialogUtil keep the same lambda signatures, so the two-argument and one-argument destructuring still type-checks. Another is that no other caller still uses the old names.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should open each record dialog from home, close it, and confirm that the view model receives the right RecordType and the boolean from the correct lambda position. The risk is a swapped position between isSuccess and change, which a rename should not introduce. Another check is that the home notice banner still appears with the full list and the HOME_NOTICE type.